In the notification settings panel, if a saved city can no longer be found, the city choices go out of step. An option's id no longer points at the right entry in the city list, and the labels for later cities shift onto the wrong options. Each option should identify its own city and carry that city's label, even when some cities are missing.

Right now the first pass adds one icon item per city that `CityRepository.findCity` resolves. It numbers each item `optionIndex + 20001`, and `optionIndex` only advances for cities that were found. So once a city is skipped, every later id is off by one from that city's position in the list. Whatever maps an id back to a city then lands on the wrong one. The second pass, which builds labels, bumps `itemIndex` for every city, including those that never got an option. That misaligns the labels in the same way.

I'll key the id on `position`, which is probably the city's index in the stored list, so the id stays tied to its city whatever is skipped. `optionIndex` still tracks the option's slot, with slot 0 as the unselected option. In the label pass I'll skip any city whose lookup fails, with the "location" substitution applied first, so `itemIndex` counts exactly as the first pass does. The code that decodes ids back into cities still needs a look to confirm it expects a list position. A test should use a list with a missing city in the middle and check that later ids, labels and the selection all resolve to the right cities.